The connectivity check can hang much longer than intended. A single ping to an unreachable host waits for the system default before it gives up. The HTTP check only limits how long the connect step takes, so a server that accepts the connection but never answers stalls it. Both probes should give up quickly, so that "no internet" is reported promptly.

Two probes decide reachability. The ping probe runs "ping -c 1" on the dns host through runtime.exec and blocks in waitFor. With no per-reply deadline, a dropped packet leaves the process waiting on ping's own default. It runs inside AsynkInternet, so the UI probably doesn't freeze, but the status result is late. The HTTP probe sets a 1000 ms connect timeout only. Once the socket is open, getResponseCode can block with no limit while it reads the response.

Adding "-W 1" to the ping command bounds the wait for the reply, which is simpler than putting a timer around waitFor or destroying the process. For HTTP, I'll add setReadTimeout(1000) to match the existing connect timeout, and fix the comment, which currently says only the connect step is limited. A read timeout raises an IO error, and per the comment that already gives false. A test should use a server that accepts but never responds, and an unroutable ping target, and confirm that both fail fast.